Several layouts pass alignments as bare static fields on an unclearly named holder, such as `androidx.compose.ui.b_2.x`, `.E`, `.z`. Nobody can tell which alignment a box, row or column uses. Each one should name its alignment plainly, and what renders on screen must not change.

In the paywall composable, the scrim box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(androidx.compose.ui.b_2.x, false)`. The field name says nothing about the alignment. In StatusBanner the same field `b_2.x` is the body alignment inside a box scope. Together with the other box and scrim uses, that points to bottom-center. So I'll pass `Alignment.Companion.getBottomCenter()` and leave the `false` argument as it is. The other files follow the same pattern and get the same treatment. In StatusBanner, `a`, `i` and `c` become the named top-start, center and top-center companions. Across the other files, `E` becomes the column's start alignment and `z` the row's top alignment.

Going through the companion getters keeps the types exactly as they are. I'm not adding any wrapper or local constants. The risk is mapping a letter to the wrong alignment. A screenshot or layout test should pin down that the paywall scrim content still sits at bottom-center, and that the banner and the rows and columns keep their placement.